Parts of the camera video view are harder to read than they need to be because of poor names. The field for the start of the last recording is spelled "lastRectStartTime", which reads like a rectangle rather than a record. In the stop logic the player being stopped sits in a one-letter local. In the seek check, a local named "timestampMilli" hides that it is the player's current absolute position. The view should read clearly wherever these values are used, with no change to what it does on screen or during playback.

Today the error overlay checks whether `lastRectStartTime` is above zero, treating null as 0. If so, it fills the date and time rows from it and wires the button to move the timeline there and call `onTimelineTimestamp`. The stop path copies `player` into `p`. If `p` is playing, it nulls `player` and stops `p` on a new thread with `onStopped`. Otherwise it invokes `onStopped` directly. The seek path adds `getCurrentPosition()` to `getUriTimestamp(uri)`. It skips the seek when the target is within 2000 ms of that sum.

None of this is wrong in behaviour. The names are the problem. "Rect" is probably a typo for "Record", since the comment and the `cvr` view ids are about recordings. I am renaming the property to `lastRecordStartTime`. The property is declared elsewhere, so its declaration and every other reader have to change along with this file. I still need to check how that object is filled. If it is deserialized from a response by field name, the serialized key must stay the same, or the value will quietly arrive as null and the row will stay hidden. In that case I keep the wire name through an explicit annotation and change only the Kotlin name.

For the locals, I rename `p` to `stopping`, because the point of the local is to keep a handle on the player being stopped after `player` is cleared. I rename `timestampMilli` to `currentTimestamp`, because both values in the comparison are milliseconds and what sets this one apart is that it is the current position. I considered leaving the locals and only adding comments. But comments already explain the intent at length, and clear names carry it better. The logic stays exactly as it is: the null-or-zero guard, the `!!` uses inside the click listener, clearing `player` before the thread starts, and the `<= 2000L` bound.

Tests should fix the behaviour in place. A start time of null or 0 must keep the recording row hidden. A positive value must format into both text views and move the timeline to that time. A seek within 2000 ms must not seek and must only resume the play-time report. If deserialization is involved, a test should confirm that the recording start time still parses from a sample payload.